The Mine tab's customer service centre ("客服中心") has no test coverage. Nothing checks that the FAQ list loads, that the category tabs filter it, that tapping a question opens its answer, that search narrows results or shows none for an unmatched term, or that the human-support dialog dials the phone number and copies the WeChat ID. A test should walk through all of this the way a user would. The existing tests also find a row by taking a label's direct parent, which breaks when the clickable element sits higher up or is the label itself.

The Mine tests reach screens in two ways. One is a private `row(Activity, String)` helper that finds a TextView with the given label in the activity's decor view and returns its direct parent. The other is `fromMine`, which repeats the same lookup inline on the Mine fragment's view and clicks the label's parent. Both assume the parent takes the click. That works for the upload-form date rows and the Mine menu rows, but it is a layout guess rather than what a person does. The service centre needs taps on tab titles, a "搜索" entry and a "人工客服" entry, and I can't be sure any of them has its listener exactly one level above the text.

So I'm replacing the parent guess with a small recursive `clickable(View)`. It returns the view itself if `hasOnClickListeners()` is true, otherwise it tries its parent. On top of that I'm adding `labelled(View root, String label)`, which finds the TextView by label under any root and climbs to the nearest view with a listener. Taking a root view instead of an Activity lets it work for the fragment view in `fromMine` and for decor views alike. `row` goes away, and the two upload-date taps and `fromMine` switch to `labelled`. One edge case: if no ancestor has a listener, the walk reaches the top and fails with a cast or null error. I accept that, because a test failing there means the label really isn't tappable. Listeners set some other way, for example on a RecyclerView item, aren't covered, but I don't need that case here.

For the pager pages, the service centre activity holds a ViewPager whose adapter is probably a FragmentPagerAdapter. A `page(pager, index)` helper calls `getItem(index)` and pulls the binding through `DataBindingUtil.getBinding(f.getView())`. This assumes `getItem` returns the same fragment instance that is already attached, and that it has been created. That holds only if the adapter caches its fragments, which still needs a check. It is also why I wait on the adapter before reading item counts on page 2. Tab titles come from `c.tabTitle.getTitleView(2)`, and the listener may sit on a wrapper, so I tap `clickable(...)` of it.

The test should pin down several things. The "all" page loads 4 items. The third tab shows 2 items, including "忘记密码怎么办？" and not "如何预约练车？". Tapping the first item starts an answer screen that contains "到我的资料中修改密码".

For search, the initial list has 4 items. Typing "密码" leaves 1, and tapping it opens a screen showing the question. Typing "退款" leaves 0, which pins down the empty case.

For support, the dialog shows "059187654321". After granting CALL_PHONE, tapping the contact content fires ACTION_CALL with "tel:059187654321". The copy button toasts "微信号复制成功" and puts "fzjx_kefu" on the clipboard. These values depend on the test's fake backend data, so they tie the test to that fixture. The new imports (Manifest, ClipboardManager, Context, Intent, ViewPager, FragmentPagerAdapter, ViewDataBinding, the three binding classes, assertFalse) come with it.